Applying a previous-day trade adjustment on the short side moves the short position the wrong way. A short adjustment should make the short position and today's short position larger, and the net position fall, so prior-day positions stay right after the adjustment.

In TradeAdjustmentPrevController, each transaction detail is folded into the position. The long branch adds transactionDetail.getNetPosition() to longPosition and longPositionToday. The else branch does the same add on shortPosition and shortPositionToday. Then netPosition is recomputed as longPosition minus shortPosition. The branch condition needs a check, but it probably picks short detail records, whose netPosition is negative. If so, adding that value shrinks the short quantity when it should grow it. That in turn leaves the net position too high.

I'll subtract the detail's netPosition in the short branch, for both shortPosition and shortPositionToday. That keeps the short quantities positive magnitudes, which the long-minus-short net calculation already assumes. The long branch and the net recomputation stay as they are. I should confirm the sign convention by checking where netPosition is produced for sell-side details. I should also look at whether other adjustment controllers built on BaseTradeAdjustmentController have the same add. A test should apply a short detail with a negative netPosition and assert three things: both short fields grow by its magnitude, the long fields are untouched, and netPosition equals long minus short.